In the group settlement list, a row's total amount can show empty or wrong text when the actual amount is missing, even though a total amount exists. Scrolling through the list also stacks duplicate detail blocks in each row. Each row should show the right amount and exactly one detail block.

In the item bind, totalMoneyTv checks TextUtils.isEmpty(getTotalAmount()) but then displays getActualAmount(). If the total is present and the actual amount is empty or null, the row shows the currency sign followed by nothing, or "null". The "0.0" fallback is meant to guard the value that is actually displayed, so I will make the emptiness check test getActualAmount() too. I am not switching the display to the total, because the displayed field is probably the intended one.

The second problem is that infoLl.addItem(inflate) runs on every bind. ViewHolders are recycled, so a reused row keeps the views added by earlier binds, and another one is added each time. Calling infoLl.removeAllViews() just before adding clears the container, so each bind leaves exactly one child. This assumes infoLl has no static children that need to stay, which still needs a look. A test should bind the same holder twice and check that infoLl holds one child, and bind a bean with an empty actual amount and check that "0.0" appears.